Several parts of the main menu misbehave and the menu tests miss them. In the options screen the sound setting is the row that probably shows no current value, so the player cannot tell whether sound is on. On the help pages a scroll offset can go negative when the text is shorter than the view. Right-aligned wrapped text can land in the wrong place or out of word order. Pausing and resuming the app may restart loading or lose the current screen. These should work correctly and be covered by tests.

In the options drawing loop each row i shows menuItems[i+2][menuSelection[i+2]] only while i is below menuItems[5].length - 1; any later row falls through to the else branch. I think that off-by-one is what hides the sound value, which lives in menuItems[4]. Making the bound menuItems[5].length lets that row show its value too. The test should paint the menu after moving to the sound row, check that the current sound label appears among the drawn strings, press SELECT, and check that the flipped label appears.

The help scroll clamp sets scrollOffset to contentHeight - viewHeight whenever content minus offset is shorter than the view. When the page is shorter than the view, that value is negative. Wrapping it in Math.max(0, ...) keeps the offset at zero. I also want contentHeight to match what is actually drawn. Counting the distinct y positions passed to drawString and multiplying by lineHeight[0] gives a direct check, and that needs a Graphics subclass that only records each string with its x and y.

For right-aligned bitmap text, drawBitmapTextRight measures with measureText but draws with drawBitmapText. The measured width probably differs from the drawn width, so the text lands off its right edge. Measuring with measureBitmapText keeps both sides consistent. The glyph lookup treats any char >= 'A' as a letter, and that includes the backslash. Excluding '\\' stops it from indexing a wrong letter glyph. For the wrapping routine I want two small cases pinned down. A single word must come back as one line and be drawn unchanged. "ab cd", right-aligned at x 100 in a 100-wide box, must fit on one line with cd drawn after ab and to its right, so right alignment does not reverse the word order.

Last, resume. Whether startApp after pauseApp starts the loader again or resets screenState still needs a look. I'll pin it down by reaching the MIDlet through MIDletBridge.getMIDletAccess, calling pauseApp then startApp, and asserting that the loader thread is the same object and that screenState stays at 20. Since these tests share one running phone, the state left behind by other test classes matters. That probably means waiting for game threads to end and choosing a new game based on the screen state, which goes beyond this file.